The progress banner still reads its numbers from the older per-section progress model and view model. That is not where scene progress now lives, so the banner's counts no longer line up with the rest of the app. The banner should take its figures from the scenes state, meaning each scene's completed, skipped and total cards. It should sit inside the same settings-page scaffold the other settings pages use.

Several other call sites in this file also still point at old composable holders for back-button icons, the lesson button content, the favorites restart lambda and the glass card wrapper. They should point at the current ones so the screens keep composing as before.

Right now `progressBanner` resolves a `ProgressViewModel` from the `ViewModelStoreOwner` and collects its `progress` flow. It then walks the `sections` list of `ProgressUiState` three times, summing `total`, `completed` and `practiced` from each `SectionProgress`. It hands those three sums, the state and `onProgress` to `ProgressSummaryContent` inside `ScreenScaffold.titledScreen`. Scene progress is now kept by the scenes view model as a list of per-scene summaries, so the banner is reading a model that the rest of the scene screens don't use. The detail panel for a single scene, for example, reads `ScenesViewModel.scenesState`.

My plan is to switch the banner over to `ScenesViewModel` and `scenesState`, and to iterate `ScenesUiState.scenes` as `SceneProgressSummary` items. Each summary carries `completedCount`, `skippedCount` and `total`. The content lambda that consumes them is `SettingsScaffoldContent`, which takes three ints followed by the state and `onProgress`. I keep the local names and the argument order `(total, practiced, completed, ...)`. The first sum becomes the completed cards, the second the skipped ones and the third the card totals, because that is the order the content expects. The local names then read oddly against what they hold, so I'll note it in the comment. I still need a look at `SettingsScaffoldContent` to confirm which parameter it treats as which before I trust the wiring.

For the scaffold I'll use `UiKt.SectionHeader`, the settings page scaffold with a back button and title above the column content. The donate page already calls it with the same shape: title, `onBack`, the enabled/showBack flag, content and the changed bits. I'm keeping the flag expression `dirtyAfterDefaults << 3 & 0x70 | 0xc00 | dirtyAfterDefaults & 0x380` unchanged. The parameter positions of `onBack` and `showBack` match those of `titledScreen`, so the slot shifts stay valid. The viewModel default handling also stays as it is: `dirtyAll | 0x400`, the `~0x1c00` clear, and the skip check on `0x16db == 1170`. Only the class passed to `ComposeOutlines.viewModel`, the cast and the declared type of the view model change.

A few other references in this file point at holders that are being replaced, and I'll retarget them in place without touching their flag values. The detail and list back icons handed to `r0_2.f` come from `SceneComposables` today and will come from `PreviewLambdas` (`previewLambdaB` and `previewLambdaA`). The lesson text button's content moves from `LessonComposables.buttonContent` to `LessonComposables.textButtonLambda`. The favorites screen's restart scope gets `app.scenes.FavoritesScreenContent` instead of `ScreenContentLambda`, with the same nine arguments. The challenge card's `T.a.a` wrapper becomes `app.support.FocusUtils.glassCard`, with the same modifier, content and `48`.

I'll also add static `g0.f_2` caches for the forum, cloudy, SD storage and straighten icons. These follow the existing pattern of lazily filled icon fields such as `photoIconCache`. Callers elsewhere probably fill them, which needs a check. The import list changes to match. `SectionProgress`, `ProgressUiState`, `ProgressViewModel`, `SceneComposables` and `ProgressSummaryContent` drop out. `ScreenContentLambda` stays imported, since the import block still lists it.

For edge cases, an empty `scenes` list should give three zeros and still render the scaffold. A test should build a `ScenesUiState` with two scenes and check that the content receives the three sums in the right order: the completed sum, then the card totals, then the skipped sum. Using distinct values per field would catch any mix-up. It should also confirm that `onBack` and `showBack` reach `SectionHeader`, and that the skip path still reuses the passed view model.